The local variables holding values read from LoginKV have misleading names. In the cart call, the result of getHash is stored in a variable called phoneId. Nearby code uses names like password, last_seen, token and kaId for the same values. I want the names to match what is actually stored, so readers stop misreading which credential goes where.

In ItemPresenter, the add-to-cart path reads LoginKV.getHash into a local named phoneId. It then passes that local to addCartItem in the slot after userId. The hash is also already in loginData[2]. The name suggests a device or phone identifier, which it is not, and someone tracing the call could easily assume a different value is being sent. The same confusion runs through the other presenters: getHash is called password, pass or last_seen, getUserID is called token, deviceId or kaId, and getKey is called login or id.

The fix is a pure rename. Each renamed local takes the name of the LoginKV getter it comes from: hash, key, userId, userHash. Every argument keeps its position and its value, so request behaviour does not change. I will not rename the API method parameters here, because what the server expects is a separate question. There is nothing new for a test to pin down. The build and the existing behaviour should stay as they are. I still need to check the remaining callers for leftover old names.